The click handler on the real-name verification screen still matches extra view IDs besides the real controls. These include front_image, back_image, submit_button and back_button. They show up next to the genuine IDs in the same branches. Each action should fire only from its intended control. The same cleanup applies to the other activities and fragments.

Right now onViewClicked in RealNameActivity sends several pairs of IDs into the same branches. iv_idcard_front shares a branch with front_image, iv_idcard_reverse with back_image, btn_next with submit_button, and iv_back with back_button. The extra IDs probably aren't the controls the layout means for these actions. The popup's own buttons also come back through this handler, and every click is then passed to the base class. So if one of those extra IDs belongs to a view inside the popup or elsewhere, the handler could set model?.front, open a second PopupWindows, call RealNameAuth or go back when nobody asked for it. The same leftover pattern appears in PersonalityIntroductionActivity, TopicActivity and ChallengeSwitchFragment.

The fix is to cut each branch down to its real ID. I won't rename anything or add guards. The view!! dereference and the base-class call stay as they are. Whether the dropped IDs exist in any layout, or are needed by the base class, still needs a look. A test should check that only iv_idcard_front sets front to true and opens the popup, only iv_idcard_reverse sets it to false, only btn_next starts auth, and only iv_back goes back.